The BLE scanner job service recognises its jobs by the bare numbers 5648, 5649 and 5650, explained only in a comment. These are the same IDs the schedule manager uses when it schedules jobs. They should come from one shared source, so the two places cannot drift apart.

Right now onStartJob in BleScannerJobService compares params.getJobId() against literal integers. 5648 and 5650 restart continuous scanning by stopping and then starting it. 5649 calls startMaintenanceScan. The schedule manager already uses named IDs when it schedules, such as SCAN_JOB_MAINTENANCE_ID, and the job service has to agree with them by hand. If someone renumbers one side, the job silently does nothing, because unknown IDs are ignored. I'll compare against ScheduleManagerImpl.SCAN_JOB_ID, SCAN_JOB_IMMEDIATE_ID and SCAN_JOB_MAINTENANCE_ID instead, and drop the comment that mapped numbers to meanings.

I'm doing the same cleanup in ScheduleManagerImpl. Its hard-coded action strings move to BleScannerConstants.ACTION_PERFORM_SCAN and ACTION_PERFORM_MAINTENANCE_SCAN. The maintenance action constant needs its value checked, because the old literal ended in ACTION_MAINTENANCE_WINDOW and any receiver matching that string must still match. I should also check that the ID constants are visible from the job service, since ScheduleManagerImpl is package-private. A test should pin down that each scheduled ID triggers the intended scanner call, and that an unknown ID does nothing.